The six-item grid adapter refers to names that no longer line up with the rest of the app store client. It expects a click listener class, a callback interface, and view-holder fields (image, title, subTitle) that have been renamed elsewhere. It also passes an unclear disk-cache constant to Glide. As a result the adapter does not fit the current holder and listener types. I want it brought in line so the six-item template builds and behaves like the three-item and search lists: same cover sizing, same text, same placeholder, full disk caching, and taps still reporting the bound position.

Today SixItemAdapter sizes each holder's image to a 418:454 width-to-height ratio in onCreateViewHolder. In onBindViewHolder it loads the item's image through Glide with the ic_icon placeholder and sets the title and subtitle text. It then attaches a SixItemClickListener built from the adapter, the position and the holder. The trouble is the names it reaches for. It uses SixItemViewHolder fields called image, title and subTitle, a listener type ItemCallback from the listener package, and DiskCacheStrategy.a. That last name is unclear and is not one of Glide's documented strategies. The sibling adapters are moving to iconView, titleView and descView, and to DiskCacheStrategy.ALL, so this one has to follow.

I'm renaming the field accesses to iconView, titleView and descView, and typing clickListener as ItemActionListener. The click handler becomes ItemClickListener2 from the adapter package, which the search list already uses. I'm not writing a new per-adapter listener class, because a shared one keeps the tap handling in one place. I still need to confirm the constructor order for this ItemClickListener2: here it takes (adapter, position, holder), while SearchAdapter now passes (position, 1, adapter, holder). Those two may be overloads, or they may be different classes. I also need to confirm that ItemActionListener exposes what the listener calls on clickListener. For the cache, ALL is the choice that SearchAdapter already uses, and it keeps both the source and the resized image on disk.

Behaviour should otherwise stay the same. items stays nullable, with the count at zero until setItems runs, and the position is still captured at bind time. That means a row that shifts without being rebound reports its old index, which I'm leaving as it is. A test should build the adapter with a few items, create a holder at a known parent width, and check that the icon height equals width * 454 / 418. It should bind a row and check the title and subtitle text, then perform a click and assert that clickListener receives the bound position.